In the happy-play edit screen, the local variable holding the team data passed in through the intent is named `d2Str`. That name says nothing about what it holds, so the setup code is harder to read and maintain. It should be renamed to say it is the team list's JSON, with no change in behavior.

In onCreate-style setup, HappyPlayEditActivity reads a string extra from the intent, falling back to an empty string. If that string is not blank, it is parsed with Gson into a MutableList of HappyPlayScoreView.teamData. Otherwise it becomes an empty mutable list. The parsing is fine. The problem is only the name `d2Str`, which hides the fact that this is the serialized team list. I'll rename it to `teamJson` so it reads naturally next to `teamList`.

This is a pure rename of a local. The extra key, the isNotBlank check, the TypeToken and the empty-list fallback all stay as they are, so a null or blank extra still yields an empty list. Because the variable is local, nothing outside the method references it. Other files changing alongside probably follow the same naming cleanup, but they need their own look. No new test is needed beyond confirming that the screen still loads the passed teams, and shows none when the extra is absent.